On devices running API 28 or lower, each run of the permission check appends WRITE_EXTERNAL_STORAGE to the shared required-permissions array again. The array keeps growing with duplicates on every run. The storage permission should be in the array exactly once, however often the check runs.

In PermissionCheckTask, when Build.VERSION.SDK_INT is at most 28, the code turns CameraFeedbackFragment.REQUIRED_PERMISSIONS into an ArrayList through ga.j_2.t. It always adds "android.permission.WRITE_EXTERNAL_STORAGE" and writes the result back to that same static field. The nearby comment says the checks that follow read this shared static array. Because the field is static and overwritten, the next run starts from the already-extended array, so every pass adds one more copy of the storage permission. The later checks then see repeated entries. If those entries reach a permission request, the same permission is probably asked for more than once.

The simplest fix is to append only when permissionList does not already contain that string. That makes the step idempotent and keeps the static field as the place the checks read. I could instead build a local array and stop changing the static one. That is cleaner, but every reader of REQUIRED_PERMISSIONS would then need a look, which is a wider change. contains on a list this small costs nothing. A test should run the task twice on SDK 28 and confirm WRITE_EXTERNAL_STORAGE appears once. It should also confirm that on SDK 29 and above the array is left unchanged.